In the review-list row adapter, the layout managers for the star row and the tag row use vague names, `layout` and `layout1`. When reading the bind code it is hard to tell which manager belongs to which list. The same `layout1` name appears in the fans list adapter. The names should say what each manager drives, and the two adapters should use the same naming. Rendering and binding must behave exactly as they do now.

In the bind method, a horizontal LinearLayoutManager named `layout` is created for `rv_star` and given the star adapter. A second one, `layout1`, is created only inside the branch where tags are present, and it goes to `rv_tags` with the tags adapter. When the tag string is null, the else branch sets the tag list's adapter to null. The numeric suffix says nothing, and in a method that builds two nearly identical horizontal lists, the generic names make it easy to pair the wrong manager with the wrong RecyclerView. I want to rename them `starsLayout` and `tagsLayout` so each name matches the RecyclerView it drives.

This is a rename only. Orientation, the use of `ContentUtils.getContext()`, adapter construction and the null-tags fallback all stay as they are. Both variables are local to their own scope, and each is used only in the lines right after it is created, so nothing else in the file needs to change. The fans adapter has the same `layout1` pattern for its tags list, so I rename that one to `tagsLayout` too, to keep the two adapters consistent. No behaviour changes, so a test would only need to confirm that both lists still render horizontally and that a null tag string still clears a reused row's tag list.